The diagnosis parser still fills risk tags and fund capital tags through the old `setName` and `setTrend` setters. The tag models (`HSDiagnosisRiskData.RiskTagInfo` and `HSDiagnosisFinanceData.FundTagTrend`) now expose their label and direction under the tag-specific names `setTagName` and `setTagTrend`, so the parser needs to follow them. Parsed tags must still carry the same name and trend values taken from the JSON "name" and "trend" fields. This applies to the risk tag list and to the current, five-day, margin and Shanghai/Shenzhen-connect capital tag lists. Otherwise the build breaks or the tags show up blank on the diagnosis screens.

Right now `DiagnosisParserUtil` builds a `RiskTagInfo` from each risk tag JSON object. It calls `setName` with `optString("name")` and `setTrend` with `optInt("trend")`, and it sets each one only when `json.has` reports the key. The four capital sections (current, five-day, margin and lgt) each loop over a tag array and make a `FundTagTrend`. They call `setName` and `setTrend` with no `has` checks, then pass the list to `setCapitalTags`, `setFiveDaysCapitalTags`, `setMarginCapitalTags` or `setLgtCapitalTags`.

The need comes from the model side. The tag classes are moving to tag-specific accessor names, `setTagName` and `setTagTrend`. This is probably to avoid a clash with other name and trend properties, or to line up with a shared tag interface the views read from. Once the old setters are gone or renamed, these call sites either stop compiling or write to fields the UI no longer reads. The fix is to call the new setters and pass the same values.

I could keep the old setters as deprecated aliases on the models so the parser stays untouched. That leaves two names for one field and hides where the data really goes, so I'd rather update the call sites directly. I'll keep the JSON keys "name" and "trend" as they are, since the server payload isn't changing. I'll also keep each section's behaviour exactly as it is: the risk tag keeps its `has` guards and its `warn` handling, and the fund loops stay unguarded. A null `tagJson` from `optJSONObject` in those loops would still fail on the spot, as it does now. That is outside this rename, but worth noting for later.

Other things need a look too. I should check the model classes for the new accessor names and the getters that match them. I should also check any adapters or views that still call `getName` or `getTrend` on these tag types, and search the project for other places that build `RiskTagInfo` or `FundTagTrend`, such as mocks, caches or serialisers.

A parser test should feed a risk payload that has a tag with "name", "trend" and "warn", and check that `getTagName`, `getTagTrend` and the warn value come through. A second case should leave out "trend" and confirm it stays at its default. For each of the four capital sections, a tag array with two entries should produce two `FundTagTrend` objects in order, each with the right tag name and trend, and in the right bean list.